The download progress code keeps its progress values in a local array named `is`, both in `queryProgress` and in the progress callback that reports them to a registered listener. The name says nothing about what the array holds, and it reads like the English word, so anyone looking at the -1 checks or the percentage arithmetic has to go back to the declaration to see what it is. Please give the array a name that says it carries progress data. Behaviour must not change: the same values, the same checks and the same listener calls.

`queryProgress` builds a three-slot int array. It starts as {-1, -1, 0}. If the cursor finds the row, it fills the slots with bytes downloaded so far, total size in bytes and status, then returns the array. The caller, inside the progress path, keeps the result in a final local. It returns early if any slot is -1. Otherwise it posts a runnable that looks the listener up again and calls `onProgress` with the downloaded count, the total and a percentage computed as downloaded * 1.0F / total * 100. Both places name the array `is`. That is the only problem here: a reader of the -1 guard or the percentage line cannot tell what the array holds.

I am renaming both locals to `progress`. I considered a holder class with named fields, but that changes the return type of the public method `queryProgress`, and I would need to check its callers elsewhere in the project. A rename inside each method keeps the signature exactly as it is. Separate named locals in the caller would also work, but the anonymous runnable reads the array, so it would need more final variables for no gain. The same kind of rename is being done in the QQ share helper (`tt` becomes `result`) and in the fragment container layout (`twoParent` becomes `parent`), and I am keeping to that scope.

The caller's local has to stay final, because the anonymous runnable still reads it. Every use must be renamed together: the three-way -1 check, the two `onProgress` arguments and the percentage expression, plus the declaration, the three cursor assignments and the return in `queryProgress`. A rename leaves no edge cases of its own. A zero total still reaches the division as before, and that stays unchanged.

A test, if there is one, should pin down that behaviour stays the same. `queryProgress` should still return {-1, -1, 0} when no row exists and the cursor values when one does. The listener should get no call when any slot is -1, and when all three are set it should get the same arguments and percentage as before.